Pressing back on screens like set-up currently warns and then exits the app, which drops users out of the workflow unexpectedly. Back from those screens should return to the Ble Device screen. There, two presses should disconnect a connected device, not close the app.

Today the final branch of MainActivity's back handling covers every fragment except the record-query pair. It computes isDisconnect as m_CurFragment == m_Fragment_BleConnect && m_HasConnected_Device. Everywhere else it falls through to the "click again to exit" path. So from the set-up screen two presses finish the activity, even with a device connected. I'll add a branch for any fragment other than m_Fragment_BleConnect. It calls ConfirmLeave and then ShowFragment(m_Fragment_BleConnect), so unsaved edits are still guarded. That leaves the double-press logic reachable only on the Bluetooth screen, and isDisconnect reduces to m_HasConnected_Device.

ProjectTest's exit scenario now needs an extra back press and a check that the title reads "Ble Device". A new BleConnectTest case should connect, press back once and land on "Ble Device". A second press should toast "Click again to disconnect device!" while the header still shows WH-BLE 103. A third press should make the header read Disconnected, and the activity should not be finishing.